In the track adapter's bind method, the single track fetched from the list for the current position is held in a local called "list". Every later read of the title, track number, play count, last-played date and selection flag goes through that name, so the method reads as if it works on a collection when it works on one entry. The same kind of misleading local and parameter names turn up elsewhere in the player screens. The goal is names that say what each value is, with no change at all in how rows are displayed.

Right now bindTrack takes the entry at the given position, casts it to AudioData, and stores it in a local called list. It then reads that value again and again. isfirst() sets the row layout to VISIBLE or GONE. getTitle1() and getTitle2() fill the title views. isSelection() starts the playing animation if it is not already running, and also sets the play icon to VISIBLE or INVISIBLE. getTrack_no() goes into the track-number view. getCount() goes through the audiolist_count format, with "0" used when the count is empty. getLast_date() is passed to AppUtils.getDaysFromToday to pick the today, days-ago or "more" string. The name list plainly collides with tracks, the real collection, so a reader has to stop and check which one a line means.

I will rename the local to track and change each use of it, leaving the rest as it is. I thought about casting at every call site, or pulling the fields into their own locals, but either one changes the code's shape for no gain, and a rename keeps the bind order and every condition exactly as they are. The other screens get the same treatment for their odd names, for example rvcv, fileDate, otp and arg0. Each of those is a local, a parameter or a private field, so renaming them changes nothing outside their files.

Since this is a pure rename, the traps stay exactly where they were. getCount().equals("") still throws when the count is null, as the comment says. The day-difference branches still send negative values to the "more" text. I leave both alone. The rename has to cover every reference in the method, or the code will not compile, because the old name goes away.

A test should pin down the current output for a few AudioData rows: the first-row flag showing or hiding the top layout, a selected row with a visible play icon and a running animation, an unselected row with an INVISIBLE icon, an empty count showing the "0" form, and last dates that are 0 days, 3 days, and 6 or more days away. Those results should match before and after the change.